Several places open SharedPreferences with a bare 0 as the mode. The same literal also appears in a test helper, and a color constant is written as a raw -1. These magic numbers hide intent and make the code harder to read. The value passed must stay exactly the same, so stored preferences keep working.

In CAInventory's onCreateView, the "selected_inventory" preferences are fetched with getSharedPreferences("selected_inventory", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is read and written under the same mode, and the stored _TO_REACTOR_IDS_NAME string keeps loading as before. This class has no Context import today, so I need to add android.content.Context.

The same literal shows up in CAReactor, in the Inventory constructor for the "inventory" file, and in the JobsTest save and saved helpers. I'll switch all of them together so no bare 0 is left. I'm using the platform constant rather than a private alias so the intent stays obvious to any Android reader. InventoryAdapter's WHITE = -1 gets the same treatment with Color.WHITE, which probably equals -1 but is worth confirming. No behavior changes, so the existing tests that go through the save/saved helpers should still pass unchanged.